When a ShadeView is declared in an XML layout, the icon given with android:src is ignored. The view shows nothing until code calls setIconBitmap. Tab icons should appear straight from the layout, with no extra setup call for each tab.

Right now the two-argument ShadeView constructor only sets a PorterDuffColorFilter with SHADE_COLOR on shadePaint. It never looks at the attributes it receives. So iconBitmap stays empty until setIconBitmap(context, resId) is called, and an android:src written in the layout does nothing. The fix is to read that attribute in the constructor. I use obtainStyledAttributes with a one-entry array holding android.R.attr.src, take the resource id with getResourceId, and recycle the TypedArray. If the id is non-zero, I decode it with BitmapFactory.decodeResource into iconBitmap, the same way the setter loads an icon. Using the framework attribute avoids declaring a custom styleable.

If src is absent, the id is 0 and iconBitmap is left alone, so a later setIconBitmap call behaves as before. A drawable that cannot be decoded, such as a vector, probably gives null. The draw code still needs a check that it copes with that. A test should inflate the view with and without android:src and confirm iconBitmap is set only in the first case.